When the user leaves the home screen, by Back or a rotation, its banner slider keeps running. The timer that advances the slides keeps going, and a banner load that finishes later still fills the slider. A home screen that is gone should stop turning its banners and take no new slides.

At present the banner request's callback always posts notifyBanerAdapter() to the UI thread, whether or not the activity still exists. After each tick, show() advances mSliderViewPager and then calls counter.start() again, so the timer re-arms itself forever. Nothing in Home stops it, and once the activity is destroyed it keeps driving the pager of a finished screen. A response that arrives after destruction also sets up the slides and, probably, the timer that turns them.

My fix has two parts. I add onDestroy() to cancel counter before super.onDestroy(). In the runOnUiThread callback I also skip notifyBanerAdapter() when getSupportFragmentManager().isDestroyed(). I chose the fragment manager check because committing slide fragments to a destroyed manager would throw. Loader gets the same cancel for its splash timer, and SliderHome's error text needs a fix for detached slides. A test should build Home, wait for the three banners, destroy it, advance the clock, and assert that the current item has not changed.